Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the backend for the app, then stops it and clears the base-URL system property afterwards. That copy appears in CouponRulesTest, the feedback SDK tests, inbox, share, scan, game, leaderboard and web page tests. The copies can drift, and a new test can easily forget the cleanup and leak the backend or the URL into later tests. I want one shared piece that owns the backend's lifecycle, so each test class simply declares that it needs it.

Today CouponRulesTest keeps a lateinit Backend. Its @Before calls Backend.startForApp() and then builds RtServices.endpoint with a TokenAuthInterceptor client. Its @After stops the backend and clears RtServices.BASE_URL_PROPERTY. Some test classes start the backend in a field initializer instead of @Before, but the teardown is the same everywhere. I'll move this into a JUnit rule, BackendRule, placed in app.inbox next to MainScreen, which most of the tests already import. It starts the backend before each test, exposes it as `backend`, and always stops it and clears the property afterwards. A rule is a better fit than a shared base class because several of these classes differ in shape, and a rule composes without forcing inheritance.

Ordering needs care in CouponRulesTest. Its @Before reads RtServices.baseUrl(), which probably depends on the property the backend sets. JUnit applies method rules around @Before, so the backend is already running when setUp builds the endpoint. That setUp keeps only the Retrofit wiring. Tests that touch the backend directly, such as ScanTest, can read backendRule.backend through a getter. The cleanup should run even when a test fails, so the rule must stop the backend and clear the property in a finally block. The existing tests should pass unchanged, which shows the move kept their behaviour.